The profile tests repeat code that other test classes already share. There is a private one-second "let things settle" wait that duplicates a wait the shared test host already offers. The search through the related-videos list for a title, ending in a click on its card, is written out twice. One test rebuilds by hand the full setup that opens the user's own profile panel on a video. This makes the tests longer and lets the copies drift apart. I want these tests to read as short scenarios built on shared setup, with unchanged coverage and assertions.

Right now the profile test class has its own `settle()`. It takes a deadline one second ahead and passes a time check to `Host.waitFor`, so it is a fixed pause. It runs in `pagesThenStops` after each scroll past the end, after the refresh race check on the first page, and after the blank-name save is rejected. In each case it gives any stray background work time to land before an `assertEquals` confirms nothing changed. Other test classes already call `Host.settle()` for the same job, so the private copy is only duplication. Before I point the four call sites at `Host.settle()`, I still need to look at how long it waits. These assertions only mean something if the pause is at least as long as the old one. A shorter pause would let a late page or a late save slip past the check and leave a test that passes with no real check behind it.

The second duplication is the unbounded `for (int i = 0; ; i++)` loop. It walks the related list with `Host.row`, reads `txtVideoName`, and clicks `card_view` on the row titled "Beach walk". It appears twice, once rooted in an activity and once in the profile tab's root view. I want it as `relatedRow(view, title)`: it finds `recyclerListRelatedVideos` under the given view and returns the card for the matching title, so the caller only writes `.performClick()`. The activity case passes `a.getWindow().getDecorView()` as the root, which keeps one signature for both. The old loop had no end condition. If the title were missing it would run past the last row and fail with whatever `Host.row` throws. That message is unclear, so the helper should fail with an error that names the missing title.

The third piece is `relatedVideoOfAnotherUserInTheProfileTabLeavesTheOwnerInPlace`. It logs in as user "1", opens the `llUser` tab on `RanDumUserFragment`, opens asha's profile, waits for seven grid items, and taps the first cell. Then it waits for "Beach walk" to show in the related list. I fold all of that into `ownPanel(main, "Beach walk")`, which returns the root view the rest of the test reads `txtFollow` from. The login and the grid count have to live inside that helper exactly as they are now. Otherwise the test quietly starts from a different state. I also keep `MainActivity` built in the test, because the helper needs it passed in.

I could have left each test self-contained and accepted the repetition. The other test classes are moving toward shared scenario helpers, though. The browse tests pull the refresh-while-the-next-page-loads sequence into one method, and the home tests pull out opening a video new to user 2. Following the same pattern keeps the suites consistent and means a fix to the search or the wait goes in once.

No production code changes, so the real test is that every touched test still passes and still checks the same thing. The views counter on video "7" must still go up by exactly one after the related click. The follow label must still read "Follow" or "Following" as before. The no-more-pages, refresh and blank-name assertions must still run after a real pause, not right away. I'll run the class and check those assertions still fire.